The code-entry field's highlight span takes its color from the older theme color helper in the presentation layer. The phone field and the refresh layout do the same. That helper is being retired. The highlight should come from the shared UI theme attributes, so every input uses one consistent hint color and the old helper can eventually go away.

At the moment CodeEditText builds its highlightSpan, a ForegroundColorSpan, from ThemeColors.placeholderColor applied to themeContext(). That ties the widget to the presentation-layer ThemeColors helper. The sibling views are moving the same way. PhoneEditText builds an identical span, CmSwipeRefreshLayout now resolves colorAccent through getThemeAttrForContext, and SettingSwitchWidget takes its disabled color from ThemeAttrs. So the need here is consistency, not a bug. I want the span to use the hint color resolved from the app.ui.theme module.

I'll swap only the import and the call, replacing it with ThemeAttrs.getHintThemeAttr(themeContext()). The span is still created once at construction, so its color won't follow later theme changes, same as before. I should check that the hint attribute resolves to the same color that placeholderColor returned in every theme. If it doesn't, the unfilled code digits will change shade. A small UI test could pin the span's foreground color against the theme's hint attribute.